The account method that changes a user's ticket balance is named after coins, even though the app has no coins. It adds to the user's ticket count, which the server calls tickets. Callers that credit referral bonuses, wheel prizes, message rewards and refunds, or that spend tickets on contest entries, read misleadingly. The naming should say tickets everywhere, with no change in behaviour.

Right now `addCoins` in AccountManager adds `amt` to `user.height` and saves the user to prefs under "USER_DATA". Its doc comment already admits that height is the field `refreshTickets` fills from the server's ticket count. The referral handler reads `ticket_amount` into a local called `bonusCoins` and passes it to `addCoins`. The real problem is vocabulary. Every caller deals in tickets: HomeFragment's message credit, the wheel's TICKET prize, the TICKET bonus type, the contest claim that passes a negative amount, and the ResetHandler refund. I could add a `addTickets` alias and keep `addCoins` around. That would leave two names for one thing, so I'd rather rename it outright and update every call site.

The body, including the odd `amt.toInt()` and storing into `height`, stays as it is. The same goes for the referral flow's ordering, where `locked` is set after the save. I'll rename the local and fix the comments that mention addCoins or coins. The BonusGrantFunction doc still says "adds coins", which is worth a look. A test should confirm that positive and negative amounts still move height and persist, and that nothing happens when there is no user.